The fetcher classes give fields, constructor parameters and locals the same name as their types: a field called `PlatformUtils` of type `PlatformUtils`, a `Gson` field of type `Gson`, a local `Url` of type `URL`. Every call such as `PlatformUtils.sendError(...)` looks like a static call on the class, which misleads readers and reviewers. In the UUID fetcher, a private helper with the bare name `get` also hides the fact that it caches what it returns. I want these names to follow normal Java conventions and say what they do. Behaviour must stay exactly the same.

Today UuidFetcher stores its collaborator in a field declared as `private final PlatformUtils PlatformUtils`, and the constructor parameter has the same name. Java resolves an ambiguous simple name to a variable before a type, so every `PlatformUtils.sendError`, `PlatformUtils.runTaskAsynchronously`, `PlatformUtils.callback`, `PlatformUtils.getPlatform` and `PlatformUtils.checkUnknown` in the class actually goes through the instance field. The code works. The trouble is that it reads like a static call, and anyone skimming it has to stop and work out which one it is. JsonFetcher and SocketFetcher repeat the same field and parameter pattern. JsonFetcher adds a mutable field named `Gson` and a local in `fetchJson` named `Url` that shadows the `URL` type name in spirit.

My fix is a plain rename to lowerCamelCase: `platformUtils` for the field and the parameter, `gson` for the Gson instance, and `parsedUrl` for the local in `fetchJson`. A local called `url` would clash with the `String url` parameter, so `parsedUrl` is the name that says it is the parsed result. I could instead add a `this.` qualifier everywhere and leave the names alone, as JsonFetcher already does in a few places. That would make the instance access explicit, but it still leaves a variable named like a type. It also means the qualifier has to be remembered at every future call site. Renaming solves the problem at its source.

In UuidFetcher, the private helper `get(username, uuid, size, version, format)` validates the UUID through `getValidUuid`. Per its own comment it also caches only resolved values, probably through `saveOfflineUuid`. A method called `get` that writes to a cache and logs a message is surprising. I'm renaming it to `getAndSaveUuid` so the side effect is visible where it is called. Its only callers are `handleOfflineMode` and `handleOnlineMode`, and both change with it. The method is private, so nothing outside the class can depend on the old name.

The edge cases are about making sure nothing changes in meaning. If any of the PlatformUtils methods are static, calling them through `platformUtils` still compiles and dispatches the same way it did through the old field. At most a compiler warning appears, so behaviour is identical either way. The constructors keep their null checks and throw the same NullPointerException messages. Callers pass constructor arguments by position, so renaming the parameter does not affect them. Error strings, the 36/3 and 32/4 size and version pairs, and the async callback wiring stay untouched. In JsonFetcher, `this.platformUtils.sendError` replaces `this.PlatformUtils.sendError`, and I have to catch every one of those, including in `openConnection` and further down the file, or the build breaks.

Beyond the three fetchers, I should search the project for any other class that uses the same "field named like its type" pattern against PlatformUtils, so the convention ends up consistent. Reflection or serialization that refers to these field names by string would break silently. That seems unlikely for fetchers, but it needs a quick look.

Since this is a pure rename, the compiler does most of the verification. For tests, I want the existing behaviour pinned. Constructing UuidFetcher, JsonFetcher or SocketFetcher with null should still throw NullPointerException with its message. `getOfflineUuid` with a null username should return false. `isValidName` should reject names shorter than 3 or longer than 16 characters, and names with characters outside letters, digits and underscore, reporting the same CacheConf messages. An offline lookup for a valid name should still yield a dashed version‑3 UUID and cache it only when resolved.